The resource factories in BgImageManager and EffectItemMananger pass the human-readable name into the resource's id field. The label belongs in the name field, so that id and name mean distinct things and lookups or displays that rely on the name get the right value.

Right now createColorRes, createAssetRes and the tile/background builder in BgImageManager call setId(name) on the new BgColorImageRes, IndexedRes or BgTileImageRes. EffectItemMananger's createEffectItem does the same with setId(id). The value passed in is a label like a filter or background name, not a unique identifier, so it ends up in the wrong field. Anything that reads getName on these resources probably gets nothing, and anything keyed on getId gets a display string. The fix is to call setName with the same argument at each site. I am not adding a mapping layer or renaming parameters, because the argument is already the name; only the setter is wrong.

I still need to look at BaseRes, or whatever class declares setName, and check how callers read these objects back. Any code that matches resources by getId against these strings has to switch to getName, or it will stop finding them. Other managers that share the pattern also need the same correction. A test should build a color, asset and tile resource and check that getName returns the passed string. It should also cover whatever id behavior the base class defines.